Unicode escaping and unescaping are unreliable. Characters whose hex code has fewer than two or exactly three digits come out as malformed `\u` sequences. Unescaping input with trailing text after the last escape can hang forever. Both directions should handle any input correctly.

Both escape loops turn each char into `Integer.toHexString` and prepend "00" only when the result has at most two digits. So "a" becomes "0061", but a single-digit code such as a newline becomes a three-digit "00a". A three-digit code like 100 gets no padding at all. A reader expecting exactly four hex digits then misparses them. Bolting on more length cases is fragile. Left-padding with "0" until the string reaches four digits covers every char value in one rule, and it fixes both copies of the loop the same way.

In `unescapeUnicode`, the loop reassigns `i` from `str.indexOf("u", i)` without checking for -1. With text left after the last escape, `i` can drop to -1. The `i += 4` step then sends the search back to 3, it fails again, and the loop probably never ends. Breaking out when no further "u" is found stops that. A test should decode "\\\\u0041abcd" to "A" under a timeout, so a regression fails the test instead of hanging it. It should also keep the existing round-trip assertions.